Two problems in the common params build utilities. First, when a gateway URL is built with the log id appended and a query string attached, the result contains two '?' characters, because the base URL already has "?tp_log_id=..." and another '?' is added before the query. Servers may misparse such URLs. Second, building the analytics params crashes when the checkout response has no quickPay info. A missing quickPay should simply be reported as "no bank card" (is_bankcard "0"), not throw.

getGatewayUrlWithQuery takes whatever getGatewayUrl returns and always concatenates "?" and then the query. With appendLogId true, the base already carries "?tp_log_id=...", so the query becomes part of a second '?' segment, which is malformed. I'll compute the base once and choose the separator by whether it already contains '?': "&" if so, "?" otherwise. Checking the actual string, not the appendLogId flag, is sturdier, because it doesn't rely on knowing how getGatewayUrl shapes the base. That rests on the assumption that a gateway method name never contains a '?', which is probably true. An empty query still leaves a trailing separator, as before, and I'll keep that as it is. Tests should cover appendLogId false (exactly one '?'), appendLogId true (one '?' followed by '&' before the query), and an empty query.

In the analytics block, the is_bankcard condition goes straight to payTypeInfo.quickPay.cards. According to the existing comment, quickPay is null-checked only further down, so a null quickPay throws here before that check is reached. I'll add a quickPay != null check at the start of the && chain. Short-circuiting then sends the null case to the else branch, which writes "0". The other dereferences in that block, such as tradeInfo and userInfo, have the same exposure, but they fall outside this fix. A test should build a response with quickPay null and expect is_bankcard "0" and no exception. Further cases are non-empty cards giving "1", and null or empty cards giving "0".